Some test apps point at the server itself, such as the internal OAuth2 server or remote services like "self". Those URLs read the setting server.port. A test that starts on port 0 gets a port that never reaches that setting, so those URLs break. I want any test class to start its app on a real free port that is also published as server.port, without copying the setup into each test.

Right now, start(app, port) sets jmms.app.dir, starts the server on the given port and builds root from the connector's local port. ConfigTest works around the problem by hand: it opens a ServerSocket on port 0, reads the free port, sets server.port and passes that port to start. SecurityTest just calls start("security", 0), so server.port never matches the real port. The security app's OAuth2 URLs probably depend on server.port, which would break them.

I'll move that probing into a protected static helper in the base class. It picks the port through a try-with-resources ServerSocket, sets server.port and delegates to start. ConfigTest and SecurityTest then both call it, and ConfigTest drops its ServerSocket import. There is a small race, since the port is released before Jetty binds it. That is acceptable for tests. Tests should pin down that calls through the "self" remote service and token checks against the security app both succeed.